The Compose UI code is cluttered with explicit casts on values read from composition locals, such as the material Colors passed to AppColors helpers. That noise makes these sheets, dialogs and fields harder to read. The calls should carry no redundant casts or unused imports.

In SheetItemContent, the divider between bottom sheet rows gets its color from AppColors.separatorColor. The code casts the result of composer.consume(ColorsKt.getLocalColors()) to Colors first. The same pattern appears in the export success icon tint, the placeholder text hint, the remove vocal dialog background, and the placeholder text field border and label colors. consume probably already returns the local's declared type, so the cast adds nothing. Dropping it leaves the Colors import with no use.

I remove the cast and the import rather than keeping a local typed variable. A plain inline call reads closest to how the composable is written. Behaviour should not change: the same local is consumed in the same order, the divider is still drawn only when index is below the last index, and the argument flags stay as they are. The other files get the same treatment. Everything must still compile without unchecked-cast warnings, and the rendered colors should stay the same.